Creating a rendering context cannot hand its native handle back to Java. The handle slot passed in is a boxed `Long`, which is immutable, so the Java side never sees the value the native code produces. The context's native calls are also declared as bare `native` methods on the class itself. Context creation should return the real handle, and release, matrix and flag calls should reach the shared native binding the rest of the SDK uses.

Right now `RenderContext.create` makes `new Long(0)` and passes it to `Na_create`, then builds the context from that same object. Java cannot write into a `Long`, so the object the constructor gets is the same one it passed in. The native side would have to poke at the boxed object's internals to return anything. `Na_release`, `Na_setMatrix` and `Na_setFlags` are `native` declarations tied to this class. I'm routing all four through the common `NativeLibrary` entry points, as `Renderer`, `FileHandler`, `Progress` and `PDFLibrary` are also being moved. I still need to check that its `createContext`, `release`, `setMatrix` and `setFlags` signatures match.

A one-element `long[]` is the simplest writable out slot, and it keeps the status-code contract. `create` keeps checking for status 0 and throws `StatusException(status)` before reading `out[0]`, so a failed create never builds an object. `setFlags` is shared with `Renderer` even though the flag bit values differ. The handle tells the native side which object it is, but callers still must not mix the masks. A test should pin down two things. After a successful create, the context holds the handle the native side wrote. A non-zero status throws and creates nothing.